The networking module still points at old helpers: a `storage` MMKV factory and provider, an extension-style `hexToDec`, and `ProcessUtils`. These no longer line up with the shared component libraries, so the code doesn't build cleanly against them. Move it onto the current shared MMKV accessor and utility APIs.

Right now NetSource builds its `mmkv` through `MmkvFactory.create` from the `storage` package. Elsewhere, CloudCenter gets its kv from `MmkvProvider.getMmkv` and ConfigCenter calls `ProcessUtils`. The long-link op parsing calls `hexToDec` as an extension on the hex string. All of these helpers have to move to the shared component APIs. For MMKV that means `MmkvSharedPreferences.getSharedPreferences(context)`, which I'm assuming returns an `MMKV`, since NetSource keeps its declared `MMKV` type. I still need to check that. `hexToDec` becomes a plain function call taking the string. I'll switch every call site, including NetCore's loop over `longLinkOps`, and rename `ProcessUtils` to `ProcessUtil`. ConfigCenter should also read `ConfigAppInfo.tag` the same way CloudCenter already does.

I'm not going to keep thin wrappers around the old factory. They would just hide where the instance really comes from. The behaviour I care about is that the values stored before the switch still come back afterwards. That holds if the new accessor opens the same MMKV instance id, which I still need to check. A test should pin down that hex op strings still turn into the same decimal values in `mustLongLinkOps`, and that config already stored under `itnet_config` still loads.